On the production cost screen, the conversion value a user types in is lost. When the cost detail is saved and the screen is opened again, the conversion field comes up empty and the converted quantity is not shown. Users have to re-enter the value each time. The entered conversion should be kept with the production detail and restored when the screen loads.

When saving, the activity copies settle number, the conversion-enabled flag, unit price and amount into productionDetail. It never copies the text in etConversion, so the value the user entered is dropped. On load, updateUnitConversion runs after requestUnitList, but nothing puts a saved conversion value back into etConversion or recomputes tvConversionNum. The fix is to store etConversion's text through setConversionValue next to setConversion. On load, right after updateUnitConversion, I restore it with setText and set tvConversionNum from calcConversionNum. The productionDetail model probably needs the conversion value field with its getter and setter, and I still need to check that.

The restore runs only when conversionEnabled is true, etConversion is enabled, and the saved value is non-empty. That way a disabled field or a blank value does not overwrite whatever updateUnitConversion set up. It also runs before the text watchers are attached, so restoring does not trigger a recalculation that would overwrite the saved amount in tvPrice. A test should save a conversion value, reopen the screen, and check that etConversion and tvConversionNum are both restored and tvPrice is unchanged. It should also check that a disabled conversion field is left alone.